The public magic-voice API has misleading parameter names. The preview adjust call calls its second argument a speed adjustment, but it is passed to the changer as the formant adjustment. Several `Context` parameters are named `env`. The signatures should say what callers actually pass.

In `setPreviewMagicVoiceAdjust` the second argument is named `speedAdjust`, yet it goes straight into `FFVoiceMagicVoiceChanger.setMagicVoiceAdjust(pitchAdjust, speedAdjust)`. The name on the changer side is what decides its meaning, so I still need to confirm it there. My read is that it adjusts the formant, not the playback speed. Naming it `formantAdjust` matches that. Likewise `init(Context env)` here, plus `init` and `startAudioDetect` in the audio detector, take an Android `Context` but call it `env`. That reads like a JNI environment. I'll rename those parameters to `context`.

This is a rename of parameters only. Java callers pass arguments by position, so the types, order and the `covertEngineErrorCode` return path stay the same, and no call sites need to change. I'm keeping the field name `m_env` and assigning it from `context`. Renaming the field would touch far more of the class for little gain. The Javadoc and any docs that describe "speed" should probably be checked too. No behavioural test is needed beyond confirming the project still compiles.